When the phone's model name holds characters an HTTP header can't carry, such as Chinese text, requests go out without the front-token header and fail as logged out. Separately, a call that fails on the network is quietly sent a second time without headers. Requests should keep their token, and failures should surface once.

Today the interceptor builds the phone-brand header from Build.BRAND + "-" + Build.MODEL as-is and catches any Exception around both header building and chain.proceed. For a non-ASCII model, addHeader throws IllegalArgumentException. Control then falls to the fallback, so the request is sent without front-token, phone-brand or ascription. The same broad catch also swallows an IOException from proceed and sends the original request again, which can repeat a POST.

I'll filter the brand-model string down to what a header value accepts: tab plus printable ASCII from ' ' to '~'. That way a model like "Pixel 手机" still yields a usable header and the token goes out. I'll narrow the catch to IllegalArgumentException so a genuine call failure propagates instead of being retried. The test should set a model with non-ASCII characters and check that front-token is still present and phone-brand keeps only the ASCII part.